When the browser starts with no saved tabs and is asked to open a new private tab, it opens a normal tab instead, which can expose private browsing. With an empty tab store, the first tab should be private for a new-private-tab request and normal otherwise. Restored tabs should also keep their stored private flag.

Right now the runnable builds one WebHomeFragment per stored BrowserTab, passing tab.incognito as the private flag. The stored tab now keeps that flag in fromIncognito, so I read that field instead. That way a restored tab keeps the mode it was saved in. When saved tabs exist and an action is pending, the code already treats ADD_NEW_INCOGNITO as a private tab. The empty-database branch, though, always calls param.openNewTab with false. That is the bug: the very first private-tab request on a fresh install, or after every tab is closed, opens a normal tab.

I make the empty branch follow the same rule. The tab is private exactly when param.searchAction is ADD_NEW_INCOGNITO. I read both the flag and the action passed on from param.searchAction, so the two cannot disagree. The request URL handling stays the same. Tests should pin three cases. First, an empty store with ADD_NEW_INCOGNITO opens one private tab. Second, an empty store with any other action opens one normal tab. Third, a stored private tab is restored as private.